The Track model in uk.hd.video.player.model uses names that do not match what the fields hold. The "label" field is really the media path, the same value stored as media_path in tbl_state. The "index" field is really the row's _id. Anyone reading the database code has to translate these names by hand, and comments like "rewrites media_path to the new label" add to the confusion. Please rename the field, accessors, constructor parameters and comments so they say media path and id. Behaviour, including how equals() compares tracks, must stay exactly as it is.

Today Track keeps a String label and an int index, with setIndex, getLabel and setLabel, and two constructors that take a label. The database layer fills label with the path or the media_path column and fills index with the _id column. It then reads getLabel() back when it inserts or updates tbl_state. So the names say "label" and "index" while the values are a path and a row id. That mismatch is the whole problem. The fix is to rename them to mediaPath and id and to rename the accessors to match: setId, getMediaPath, setMediaPath. I'm not adding aliases or deprecated wrappers. The class is small, and keeping both names alive would leave the confusion in place.

equals() has to behave exactly as before. Two tracks are equal when both ids are nonzero and the same. Otherwise they are equal when their media paths are equal, or when both paths are null. This means two tracks with different nonzero ids still count as equal if their paths match. I keep that logic token for token, only swapping the names. I also rewrite the class Javadoc and the inline comments so "index" becomes "id" and "label" becomes "media path". The class is Serializable, so renaming fields changes the serialized form. If serialized Tracks are stored anywhere, that needs a check.

Every caller must be updated. In MediaDatabase that means the getPlaybackState and list readers, savePlaybackState, the rename path that calls setMediaPath(media.getIdentifier()), and the related comments. Other users of these accessors still need a search. A test should pin down the equals() rules: matching nonzero ids with different paths are equal, equal paths are equal even with different ids, two null paths are equal, and a fresh track with id 0 falls back to comparing paths. It should also cover savePlaybackState ignoring a track with a null media path.